The code-page classes such as TPlISO_8859_8, its subclass TPlISO_8859_8i, and sibling classes such as TPlISO_8859_6 and TPlISO_8859_7 don't build together. Each class narrows the class-reference parameter of its static class methods (allowSerializationData, create and their virtual-dispatch counterparts) to its own type. So a subclass's static methods clash with the parent's instead of hiding them. These methods need to work across the whole hierarchy again, so that any descendant class reference can be passed to them and the sources compile. Runtime behaviour must stay the same.

Today every static class method in TPlISO_8859_8 takes Class<? extends TPlISO_8859_8>. TPlISO_8859_8i extends it and declares the same methods with Class<? extends TPlISO_8859_8i>. The affected methods are allowSerializationData, create in the no-argument, int and boolean forms, and the matching __fpcvirtualclassmethod__ counterparts. In Java those two parameter types have the same erasure but are different signatures. Neither is a subsignature of the other, so the subclass methods don't hide the parent's. The compiler reports a name clash instead. The sibling classes TPlISO_8859_6 and TPlISO_8859_7 follow the same pattern against TPlASCII. They probably hit the same problem depending on how TPlASCII declares its methods, which I still need to check.

The simplest fix is to declare the parameter as plain Class in every one of these methods. All the static methods in the hierarchy then share one signature and hide each other cleanly. One alternative is a common bound like Class<? extends TPlASCII> everywhere. That still has to match exactly what TPlASCII and anything further up declare, and it buys little, because the class-reference semantics here are checked by reflection at run time, not by the type system. Keeping a generic parameter with different bounds per class is exactly what breaks, so that option is out.

The dispatch code barely changes. The CreateNoArgs, CreateWithInt and CreateWithBoolean helpers look up create__fpcvirtualclassmethod__ by name with new Class[]{Class.class, ...}. That already matches the erased parameter type, so the reflective lookup resolves the same method before and after. The create__fpcvirtualclassmethod__ bodies ignore cls and always construct their own type, and the allowSerializationData methods just delegate upward. Neither behaviour changes. What I give up is the compile-time check that cls names a descendant, and raw Class will probably produce unchecked or rawtype warnings. A caller holding a parent-typed class reference to a descendant can now pass it without a cast, and that is the more natural fit for these virtual class methods.

The same edit has to be applied to TPlISO_8859_8, TPlISO_8859_8i, TPlISO_8859_6, TPlISO_8859_7, and the other code-page classes built on this pattern. The whole chain must agree on the parameter type. I should confirm TPlASCII's own declarations accept a raw Class, since each class forwards cls to its parent's allowSerializationData. Any call sites that relied on the generic bound for inference probably still compile, but they need a look.

A test should pin down four things. The hierarchy compiles. Calling create with each overload (no argument, int, boolean) returns an instance of the exact class. Passing a subclass's Class to the parent's create still resolves the reflective target. Finally, allowSerializationData returns the same result as TPlASCII's for each class.